A user's config can declare a side menu on the main window: a drawer fraction on application.window, a widget to use as the drawer, and an action with a "sliding" step in "open" mode. Nothing checks this path end to end today. It needs checking for a signed-in user whose config arrives as a form file, the way the server sends it. Once that action fires, the menu's content should appear beside the main screen. Pressing Back should close the menu, not leave the screen. Without such a check, the menu could break unnoticed for real users.

StartJobTest drives whole jobs through MainActivity against StandInBackend. It seeds the backend from the DATA string, which holds an account U1 with password and role and one device T1 with its last location. The existing tests use helpers such as shown, tap and await to find widgets by text and wait for backend or screen state. No test touches the side menu. I need one that follows the real route: config file, then action, then drawer on screen, then Back.

The menu is only usable when signed in, because the sign-in layer locks it otherwise. So the test has to put the app into a signed-in state. It sets uid U1 and ssk S1 in gsRuntime, calls UtilsField.setLogin(1) and sets the app status to 1. The backend probably validates the session key against its own data, so DATA needs a sessions entry mapping S1 to U1. Without it the main screen would likely treat the session as stale and drop back to sign-in. That entry goes at the top level next to accounts. It should not disturb the other tests, since none of them looks up sessions by that key, but I'll check.

I could write the drawer keys straight into gsAppCfg, but that skips the part most likely to break. Instead I build a TreeNode shaped like the server's reply, with files.0.name and files.0.data, and hand it to LoadXmlAssets.saveFile. The JSON declares drawer_left as "0.8" with drawer pointing at widget.menu.left. That widget is a fixed-size form with one abslabel reading "My trips". It also declares actions.menu.open with a single sliding step in mode open. A label with plain text is the easiest thing to find with shown, and it only exists inside the drawer.

Nothing on the main screen is a known button for this action. So I fire it the way a configured control would, through CmdHelper.ctrlAction with no view, the action name, -1 and an empty argument. Then I idle the main looper so the slide and layout settle. Before firing, the label must not be visible. That rules out a false pass where the drawer content is already laid out and showing. After firing, it must be visible.

For closing, I send KEYCODE_BACK through main.onKeyDown directly, rather than going through the window, to keep it synchronous. After that the label must be gone again. Back must close the drawer first rather than finishing MainActivity or triggering the exit path. That is the behaviour worth pinning, because an open drawer that Back ignores, or that takes the whole screen with it, is the likely regression.

Cleanup matters, because gsAppCfg and the login flag are process-wide and later tests in the class expect the plain main screen. In a finally block I erase application.window.drawer_left and reset setLogin to 0. Erasing the drawer fraction is probably enough to switch the drawer off for later activities, but I should check whether other saved forms leak too. The test gets a 60-second timeout like its neighbours. The new imports are KeyEvent, CmdHelper, LoadXmlAssets and UtilsField. Alongside this, other test classes lose cases that repeat what these job-level tests already cover, so the suite stays lean.